The voice assistant's guide bubble during navigation is tracked per driver: when it was last shown and whether the driver clicked it. Today the driver's user id comes from a fixed user-info singleton inside the navigation code, so a host app cannot supply its own signed-in driver, and the bubble logic cannot be tested with a known driver. The host app should provide the current driver's identity, and every guide-bubble action should use that driver's id. The existing rules stay the same: a missing id is logged and nothing is recorded.

Each guide-bubble method in NavVoiceManager gets the user id from `UserInfoProvider.getInstance().getUserId()`. That covers `showGuideBubbleInNav`, `onGuideBubbleInNavClicked`, `setSelfNavLastShowTime`, `shouldShowNavGuideBubble` and `updateGuideBubbleClicked`. The id keys the `GuideBubbleRecord` preferences: the last show time and the clicked flag, both stored per user. The problem is the source of the id. It is a concrete singleton owned by this layer. Meanwhile `UserInfoProvider` is becoming an interface in `app.userinfo` that the host app implements and registers as a service. So the lookup has to go through whatever resolves the registered provider, which is `UserInfoManager.getInstance().getProvider()`.

I am keeping the change narrow. Each method still fetches the id fresh on every call rather than caching it in a field, so a driver who switches accounts mid-session is seen at once. The empty-id guards stay as they are, with the same log messages and the same early return (or false). One edge case needs a look: what `getProvider()` returns when no provider is registered. If it can be null, these calls would throw rather than take the empty-id path, so I need to check how the manager handles that. In `setSelfNavLastShowTime` the id is read before the null-context check; that order is unchanged and harmless. Other callers of the old singleton probably need the same switch.

The test should register a fake driver with a fixed id through the service mechanism. It then pins down `shouldShowNavGuideBubble` end to end. The method returns false for a null context and false while the Apollo toggle is off. Once the toggle is on, it returns true, turns false right after a show is recorded, and turns true again once the last show is a day old. It is suppressed while a main page listener is set, and `stopNav` clears that listener. After a click it stays false.